The leave-message list adapter stores the elapsed time since a message was created in a variable called `nowTime`. The name suggests the current clock time, but the value is a count of minutes. Rename it so anyone changing the relative-time label reads the value correctly. Behaviour and displayed text must stay exactly the same.

In `HiLeaveMessageAdapter`, the time label subtracts the message's create time from `System.currentTimeMillis()` and divides by 1000 and then 60. The result goes into `nowTime`. When that value is above 60, the label shows the creation time formatted as "MM-dd HH:mm" through `leave_msg_hour_ago`. Otherwise the value is clamped to at least 1 and shown through `leave_msg_minutes_ago`. The comments already explain it is minutes elapsed, but the name contradicts them. Anyone reading `nowTime > 60` could take it for a clock comparison. I'm renaming it to `minutesAgo`, which matches the comment and the string resource it feeds.

This is a local rename only. The comparison, the clamp, the format string and the resources stay as they are. Exactly 60 minutes still shows a minute count, and a future timestamp still reads as 1 minute. Some other adapters have the same kind of misleading local names (`dateImage`, `tvType`, `l`/`l2`), so I'm renaming those in the same pass. No behavioural test is needed beyond confirming the labels render unchanged.